The response types in `app.topup4` are named inconsistently. `SubmissionPSD2Response` uses "PSD2", while others such as `TopUpResultPsd2Response` use "Psd2". Every top-up response type should follow the single "PSD2" spelling, so that names are predictable and the web-view top-up fragment keeps compiling against them.

Right now `SiaWebViewTopUpFragment` imports `app.topup4.TopUpResultPsd2Response`. In `onTopUpResultChanged` it casts the data of a `Success` resource to that type before it reads the result. Elsewhere the package already has `SubmissionPSD2Response` with the uppercase acronym, and parameter names like `resultPSD2Response` already use the uppercase form. The types `TopUpResultPsd2Response`, `ScratchCardSubmissionPsd2Response` and `TopUpCancelPsd2Response` are the ones that differ. I'm renaming those classes to the PSD2 spelling rather than switching `SubmissionPSD2Response` over to Psd2, because that's the form the code's parameter names and existing type already lean toward.

Once the classes are renamed, every reference has to follow. That covers this fragment's import and cast, and also `SingleTopUpFragment`, the router, the navigator, `SingleTopUpPsd2ViewModel` and `TopUpThankYouFragment`. Class names such as `SingleTopUpPsd2ViewModel` and method names like `showPsd2Response` stay as they are, since only the response types are in scope. This is a pure rename, so runtime behaviour should not change. The main check is that the project compiles.